The offline data manager hardcodes the role-in-ring category type as the literal -9999 when it saves a ring entry contact's role and when it updates it. That value duplicates the categories manager's private role type. The role should come from one shared definition, so the two classes cannot drift apart.

Right now OfflineDataManager passes the bare number -9999 in two places. One is insertToCategory, when a ring entry contact is saved. The other is updateCategory, when a role changes, and there a comment has to explain that -9999 is the category type saveRingEntryContact files roles under. CategoriesDataManager already defines ROLE_TYPE as -9999, but it is private, so callers cannot use it and have copied the number instead. If anyone changes that value, the inserts and updates here would quietly file or look up roles under the wrong type.

Adding a second constant in OfflineDataManager would just repeat the problem. I'm widening ROLE_TYPE to package-private, which is probably enough, assuming both classes share a package. That still needs a check, because otherwise compilation fails. I'll point both call sites at CategoriesDataManager.ROLE_TYPE and reword the comment to match. The value stays the same, so existing stored data is unaffected. A test should show that a saved role can then be updated under the same type.